When someone asks to use one of my works, the permission message only shows up in the message center and its detail page. There is no way to grant or refuse the request from there. Owners need to answer these requests in the app so the requester gets a decision.

The permission service interface currently offers fetching permission messages by page, page size and type, and updating a message's status by id. Nothing lets the app tell the server that a work owner grants or refuses a request. The message presenter needs a call it can make when the user taps grant or refuse. So I'm adding a form-encoded POST on the same push_message family, next to the status endpoint, that carries the design id, the message id, the requesting user's id and an auth_type. The value 1 grants and 2 refuses.

I considered reusing updateStatus with special status values. But that endpoint only takes the message id and a status, and answering a request has to identify the design and the requesting user too. A separate method keeps the meanings apart. The return type matches updateStatus, a BaseRequestLiveData of BaseModel<Object>, because the caller only cares about success.

The presenter passes the four values through to the view's onAuthResult on success, and sends errors to onItemAction. A test should pin down the field names and the endpoint path, and check that the grant and refuse values reach the server unchanged.